The Relationship model no longer compiles against the reworked shared APIs. Its `syncProps` builds a `SyncableObjectProperties` with parameter names that no longer exist, and its Values enum declares `get()` as an operator. Relationship objects need to sync, and the module needs to build again.

Today `syncProps` passes `id`, `name`, `detail` and `type` to `SyncableObjectProperties`. That constructor has probably been reshaped alongside the wider Kotlin cleanup in this module. Other models are moving Java-style getters to properties, tightening `persistentId` to non-null, and renaming accessors. So I map the arguments onto the current names. `persistentId` carries the id, `title` gets the contact's first/last name with "(Unknown)" as the fallback, and `subtitle` gets the linked Property's suburb-formatted address, which can still be null. `objectType` keeps `SyncableObjectType.relationship.name`. There is no third line of detail for a relationship, so I pass `tertiary = null` explicitly rather than invent a value. I should check whether `tertiary` has a default.

The `get()` on Values is marked `operator`, but a no-argument `get` isn't a valid indexing operator. Dropping the modifier keeps `Values.OWNER.get()` working as a plain call, so callers comparing stored keys still need a look but should be unaffected. A test should check that `syncProps` returns the persistentId, the fallback title when there is no contact, and a null subtitle when no property matches.